The view-extension helpers have many duplicate aliases, such as hideProgress/hideLoading and a handful of click-listener and toast variants, that all forward to one function. Callers mix them, so the code is harder to read and search. The aliases should go, leaving each helper with one name.

In DocumentDetailActivity the progress dialog is closed through hideProgress() twice: once after a bitmap is added, including the branch where the "Bitmap null" toast shows, and once after viewModel.update(currentDocument). hideProgress is only a one-line forwarder to dismissProgressDialog, just like hideLoading. Other aliases forward to setOnSafeClickListener, visible, showToast and pickImage. None of them adds behaviour, so removing them changes nothing at run time. That is only true if every call site points at the canonical function. I would rather delete the aliases than mark them deprecated, because the compiler then catches any call site I miss.

This file only needs its import and its two calls switched to dismissProgressDialog. The same edit is needed in the editor, crop, template and text-recognition callers, including the Java ViewExtensions.hideLoading calls. Any remaining uses of onClick, showView, showMessage or openGallery still need a look. A build is the main check. A test could confirm that the dialog is gone after a pick completes.